The smart-config fetchers build their single from an anonymous `h.b.z` subscriber, while the emitter they handle is already `io.reactivex.SingleEmitter`. The subscribe callback should be typed as RxJava's `SingleOnSubscribe`, so readers and the compiler see one consistent RxJava contract for the `fetch` source.

Today `fetch` in `MulticastSmartConfigSource` passes `new z<String>()` to `w.d`, and its `subscribe` override takes an `io.reactivex.SingleEmitter<String>`. The unclear name `z` hides the fact that this is the single's on-subscribe callback. Pairing it with a named RxJava emitter is inconsistent and makes the code hard to follow. I am switching the import and the anonymous class to `io.reactivex.SingleOnSubscribe`. The subscribe body stays untouched, including the per-subscription callback registration on the shared linker.

`w` and its factory `w.d` stay as they are. That is only correct if `w.d` accepts a `SingleOnSubscribe`, which still needs a look before I rely on it. `EsptouchSmartConfigSource` has the same pattern and gets the same edit, and probably other `Fetcher` implementations do too. I also need to confirm that nothing else in this file still uses `z`. A test should subscribe to `fetch` and check that the emitted success or error still reaches the subscriber unchanged.